The method in CerUtils that reads an X.509 certificate file and returns its Base64-encoded public key never closes the file it opens, so repeated calls leak file handles. The stream should always be released, while keeping the current error behaviour.

Right now the method opens a FileInputStream on certFilePath inside the try block, hands it to CertificateFactory.generateCertificate, and then just returns. Nothing ever closes the stream, on success or on a CertificateException. Callers that check many certificates would pile up open descriptors. The comment at the top states the contract: a bad certificate gives an empty string, but a missing file must still throw FileNotFoundException. That is why I won't just move the open into a try-with-resources header. That catch would then have to include IOException, which would swallow the missing-file case.

So I open the stream before the try, letting FileNotFoundException escape as it does now. Then I bind it to a resource variable so it closes automatically. The implicit close() can throw IOException, so the catch widens to CertificateException | IOException and still returns "". A test should confirm a missing path throws FileNotFoundException, a malformed file returns an empty string, and a valid certificate still yields its key string.